The shop parser builds a Shop from a JSONObject through an unclearly named class, com.a.a.j, and its method a. That makes the code hard to read and ties it to an opaque dependency. It should use the standard Gson library directly and keep the same behaviour.

Right now getShop creates an instance of com.a.a.j and calls its a method with the object's string form and Shop.class. The Javadoc says the same thing in those terms. Nobody can tell from the name what j is or what a does, and the new Robolectric tests already import com.google.gson types. So I'll import com.google.gson.Gson, create a Gson, and call fromJson(object.toString(), Shop.class). I'll also reword the Javadoc to name Gson.fromJson.

The behaviour has to stay the same. A null object still throws NullPointerException at object.toString(), and there is still no list variant. The field mapping depends on the Shop field names, such as shop_url, matching the JSON keys, which is plain Gson behaviour. Other parsers in the package probably import the same com.a.a class and need the same switch. The Gson dependency also has to be on the app's build path, and I still need to check that. A test should pin down that a shop JSON parses into matching getters, including getIcon, and that a null object throws.